The purchase confirm-order screen builds the cashier payload with long positional argument lists padded with nulls. The values must keep landing in the right fields as the constructor changes: goods title, order type, plate fee, repay id and repay flag. Otherwise the cashier gets a mislabelled order or the build breaks.

When afffList is 1 or 2, the activity builds the object `s` and hands it to MaiHaoWangHxCenterCashierActivity.startIntent. Both calls pass the leading values positionally: screeningYongjiubaopei, an amount, offBack. After those comes a run of nulls. shimingrenzhenForeground or plateFee, plus afffList, sit at fixed slots in that run. The last two values are the repay id, which is videocertificationcenterRegion only when time_ltDebug == 1 and otherwise "", and time_ltDebug itself. This only holds while the parameter order matches exactly. The surrounding work reshapes several signatures, so this constructor has probably moved too, and padded nulls would silently shift into the wrong slots or stop compiling.

I will keep the first three positional values. Everything after them becomes named: goodsTitle, orderType, plateFee, againPayId and isPayAgain. The filler nulls go, and the skipped parameters fall back to their defaults. I prefer this to re-counting nulls for the new order, because recounting stays fragile. This depends on those parameters having defaults, which I still need to confirm. A check should show the cashier receives the goods title only in branch 1, the plate fee only in branch 2, and the repay id only when time_ltDebug is 1.